The popup and adapter code is full of explicit casts on findViewById and getView results, plus a raw RequestBuilder cast around Glide calls. These casts are noise and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles warning-free, with unchanged behavior.

In CopiesRulerPopup's constructor, copiesText, weightText and the ArcRulerView wv are each assigned from getContentView().findViewById with a leading cast. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the clamping of initialCopies to 1..10 and everything else as it is. Nothing changes at runtime, since a wrong view type would still fail at the assignment.

The same cleanup applies elsewhere. In FeederTimePopup the WheelView<String> casts, which are also unchecked, can go. In PetNameAdapter I'll drop the getView casts and inline the temporary Typeface variables. In FeedbackInfoActivity I'll remove the raw RequestBuilder casts on the Glide chains, which also frees the unused import. The into((ImageView) ...) argument cast probably stays, because there is no assignment to infer the type from. The check is a clean compile with the popups still showing the same views.